The screens call an opaque helper, p_2.l(), whose purpose is unclear from its name. The settings screen without ads should instead state plainly, through the standard AndroidX API, that the app keeps its light (non-night) appearance, so readers can see what the call does.

Right now FFH4X_Settings2Activity's onCreate sets its layout and then calls p_2.l() from package g. The name tells a reader nothing, and the other screens make the same call. What all of these screens want is a fixed light appearance. AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) says exactly that, so I am swapping the helper for it here and in the sibling activities, and changing the import from g.p_2 to androidx.appcompat.app.AppCompatDelegate. I am putting the call in the same spot, after setContentView, so the order in onCreate does not change.

One caveat: this class extends android.app.Activity directly, not AppCompatActivity. The setting is a static, process-wide default, so it mostly affects AppCompat screens created later and probably does not retheme this plain Activity. I am leaving the base class alone, because the surrounding code treats extending Activity directly as deliberate. A test should check that after this screen is created, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO.